The group announcement view model, like the other group and IM subscribers, still calls the old short names: `onSuccess`, `q` on LiveData, `LuxToast.s`, and the `success` field on `ModifyGroupInfoResult`. The shared network, LiveData and toast APIs now use readable names, so this code has to be brought in line with them. Until it is, the module won't build against the current libraries.

Today `modifyGroupInfo` in `GroupAnnouncementViewModel` subscribes with an anonymous `ResultSubscriber<ModifyGroupInfoResult>`. On success it overrides `onSuccess` and hands the model to the callback. On error and on failure it builds a fresh `ModifyGroupInfoResult`, sets `success = false` and passes that to the callback. The failure path also shows `msg` through `LuxToast.s`. The update-announcement path pushes the result into `updateGroupAnnouncementLiveData` with `q(it)`.

The neighbouring subscribers now override `onSuccesses`, call `setValue` on their LiveData, and call `LuxToast.showShort`. So this file's old names probably no longer resolve. The `onSuccess` override would fail as "overrides nothing" or leave the success callback unwired.

I'll rename only; the behaviour stays the same:
- `onSuccess` becomes `onSuccesses`.
- `success` becomes `isSuccess`. That name probably comes from a Java-style `isSuccess` getter/setter on the result class, which I still need to check.
- `LuxToast.s` becomes `showShort`.
- `q` becomes `setValue`.

`setValue`, unlike `postValue`, must run on the main thread. I'm assuming `q` was already the synchronous setter, and the neighbouring subscribers made the same swap. Still, it's worth confirming that this subscription delivers on the main thread. The error and failure paths must still report an unsuccessful result. A test should check that:
- a failure shows the toast and calls back with `isSuccess` false;
- an error also calls back with `isSuccess` false;
- a success reaches the callback and lands in `updateGroupAnnouncementLiveData`.